The report classes use single-letter names for their fields and methods. StateSnapshot, for example, keeps its JSON in `b` and returns it from `a()`. That makes the reporting code hard to read and change. The members should have descriptive names. The JSON that gets sent must stay the same.

StateSnapshot gathers the current time, the available memory, the low-memory flag and the heap in use into a JsonObject. That object is held in a field called `b` and handed out by a method called `a()`. The same letters turn up in the other report classes for unrelated things: `a` is an overloaded setter in Report, InstallInfo and ErrorBatch, and a getter in DeviceInfo and AppInfo. Nobody can tell from a call site what is being read or set. I'm renaming `b` to `json` and `a()` to `toJson()`, which matches the names DeviceInfo and AppInfo are getting, so every part of a report is built the same way.

The property keys and the values don't change, so the payload stays exactly as it is. This is purely a rename, and a compile break will point to any caller I miss. Report's `setState` needs to call `toJson()`, and other callers of these methods probably need a look as well. A test should check that the snapshot's JSON still has the keys "time", "availMem", "lowMemory" and "heapUsed", and that a report embeds it under "state".